When a player carries a portal gun with data value 4 (the personal gun) and touches the portal grid block, the grid should close that player's own portals, as it already does for the default and co-op guns. Today the grid looks for portals owned by the literal tag "self" and finds none, so personal portals stay open and fizzling never counts.

In the grid block's collision handling, when the held item's data is not 1 and the world is not static, the code walks world.c for Portal_TileEntityPortal instances. It closes any whose owner tag matches the gun: "def" for data 0, "coopA" for 2, "coopB" for 3, and "self" for 4. Closing plays the close sound and sets the block to air. The data-4 branch is the odd one. The other three tags are fixed, shared strings. A personal portal is probably stamped with the placing player's name, not the word "self", though I should confirm this in the code that creates portals. If that holds, the equality never matches and those portals survive the grid. The fix is to compare the owner against entityplayer.name, which is already in scope as the player walking through. I'm not adding a lookup table or a separate "self" alias, because that would mean changing how owners get written elsewhere. Data 1, the colour-based branch, stays as it is. The comment above the loop should say "the player's name" instead of "self".

The test should give the data-4 gun (item 3001, data 4) and fire a portal onto a block. It should then walk the player into the grid and check that the portal block becomes air. It should also check that portal_timesMEG goes up again.